The shared UI composables are called by inconsistent names across screens. Some screens use ReadyHeader, ReadyTitle, ReadyText, ReadyButton and ReadySecondaryButton. Others use lowercase functions like readyLogoToolbar and primaryButton, or variants like ReadyTitleTextRes and ReadyFormattedBodyText. Button parameters differ too (title, titleResId, textId, onClick). This makes screens hard to read and the component set hard to maintain. The end screen, which shows a title and body text plus either an "open app" or a "close" button, should move to one consistent set of component names and button parameter names, the same set the other screens use.

The end screen currently builds its layout from ReadyHeader, ReadyTitle, ReadyText, ReadyButton and ReadySecondaryButton. Its buttons take a `title` string resource and an `onClick` lambda. When a callback URL is available and non-null, it shows the primary button, which opens the callback URL and then closes the activity. Otherwise it shows the secondary button, which only closes the activity. The welcome, customer landing and face animation screens are moving to one vocabulary: ReadyLogoToolbar, ReadyTitleText, ReadyBodyText, PrimaryButton and SecondaryButton. The buttons take `textId` and role-specific click parameters, `onPrimaryClick` and `onSecondaryClick`. If the old names disappear from the composables package, this screen stops compiling, so it has to follow.

The work is a rename at each call site and in the imports. Behaviour should stay identical. The `isCallbackAvailable && callbackUrl != null` condition stays as it is, because the repeated null check is what lets `callbackUrl` smart-cast to a non-null String inside the click lambda. The `openCallbackUrl(context, callbackUrl, !isNetworkUrl)` call and the `activity?.let { closeActivity(it) }` call keep their order. I could keep the old names as thin aliases instead. That would leave two spellings around, which is the inconsistency this work is meant to remove, so I switch the call site directly. I use named arguments for the buttons so the `textId` and click-parameter mapping is explicit. The ReadyBodyText call keeps its existing top padding, and ReadySurface is unchanged.

Other callers of the old names still need a look across the project, because any that are missed will fail to compile. A test for this screen should check three things: the open-app button appears only when a valid callback URL exists; tapping it opens the URL and closes the activity; and otherwise only the close button appears and it just closes the activity.